On the home screen, tapping the bell still leaves the notifications marked as unseen afterwards. The share and logout items in the side navigation do nothing when tapped. Opening the bell should count as having seen the notifications, and share and logout should do their jobs.

Right now the bell button's click listener only starts BellNotificationsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing records that the user has looked, so the unseen state probably stays the same after a visit. The fix is to call markBellNotificationsAsSeen() at the top of that listener, before the intent fires. I still need to check that this method exists in HomeActivity and what it does with the badge. The navigation setup already wires several items to start activities. nav_share and nav_logout have no listeners at all. I'll look them up with findViewById and attach lambdas that call shareApp() and handleLogout(). I also need to check that those handlers are already defined.

The nav_share and nav_logout views may be missing in some layouts. So I null-check them, the same way bellNotificationsButton is guarded, rather than letting the app crash. Marking notifications as seen in the click listener, rather than in the notifications screen itself, ties it to the home button that shows the indicator. A Robolectric test could tap each view and check the result. Bell should clear the unseen state and open the notifications activity. Share should start a share intent using the share_link config. Logout should end the session.